On the teacher's visit-requests screen, deleting a request that has already disappeared on the server (for example, removed by someone else) should not leave a ghost row. The app should show "申请不存在" and drop that row so the list matches the server again.

The existing TeachJobsTest only covers the happy path. It deletes a visit request, checks that the "applies" record is gone, and checks that the list shows "豆豆" and "朵朵". Nothing tests what happens when the request the teacher taps delete on no longer exists on the server. In that case the client probably shows a generic error, or nothing at all, and keeps the stale row. The server's "not found" answer should be treated as a result to act on: remove the row and say why.

To pin this down, I'll extend the test rather than write a new one. I remove the last entry of the store's "applies" JSONArray directly, which simulates a deletion made elsewhere. Then I click the first row's deleteButton, await the toast "申请不存在", and assert that "豆豆" still shows. The client handling and the server's error text need a look so the toast wording matches exactly. I also need to check that the row removed is the one clicked, not just a list refresh.